OrderListViewModel, behind the demand hall screen, is written against types and methods with opaque names: s, u, l_2, c_2, m.a.a.c_2, and calls like e(), p(), m(), c(), o() and r(). Nobody can tell at a glance what is LiveData, what is an observable list, or which event-bus call is sticky. That makes the polling, popup and marquee logic hard to review and risky to change. The class should use the standard AndroidX and EventBus types and methods by their public names, and behave exactly as it does now, consistently with the rest of the order module.

Today the view model declares priceText, latitude, longitude, isLoading, loopOrder and showPop as s<...>, and declares workerOrders, loopOrders and adImages as u<...>. It reads them with e() and writes them with p() or m(). Bindings come from l_2.h(...), colours from c_2.e(...), and events go through m.a.a.c_2.f() with either o() or r(). From how each one is used, s behaves like MutableLiveData and u like an observable list. e() reads the current value, p() sets it synchronously and m() posts it. l_2.h fetches an existing binding from a view, and c_2.e resolves a colour. None of that is visible from the names, and that is the whole problem.

My plan is a name-for-name mapping onto MutableLiveData, ObservableArrayList, DataBindingUtil.getBinding, ContextCompat.getColor and EventBus.getDefault(). I will keep each call's meaning rather than tidy anything up. The constructor's p() calls become setValue, which keeps the defaults immediate: "0.00元", showPop false, isLoading true, and pollingTime 5 through ObservableInt.set. The m() calls on value in the default-order handler and in startOrder become postValue, not setValue. They stay asynchronous, as they are now, because switching them could change timing or thread requirements. The o() bus calls become post. The single r() call in the grab-result handler becomes postSticky, so late subscribers still receive that bean. Merging it into a plain post would quietly change behaviour.

Some edge cases carry over unchanged and need care. showPop.getValue() is unboxed inside if-conditions. That is fine only because the constructor seeds it with false. value.getValue() == 2 also unboxes, so it depends on how IntViewModel initialises value, and that still needs a look. The guard workerOrders.size() > 0 still protects the get(0). On an empty list, loopOrder keeps its old value, and a NotShowPop is posted when loopOrders is empty. orderStatus.b() becomes get(), which I expect is an ObservableInt or ObservableField on the base class. The same holds for orderStatus.c(2) becoming set(2).

The converter import needs to point at app.order.convert.LoopOrderConverter rather than the app.client path. I still need to confirm that the class really lives there with the same convert signature.

The other files in the module have to move together, or they will not compile against the new types. DemandHallFragment reads viewModel.isLoading, posts to loopOrder, observes loopOrder, and uses the bus. PendingOrderViewModel has the same list and field types. OrderDetailAdapter inflates bindings and resolves colours the same way. In the fragment, the WebSocketService listener also moves to the named callback interface, setCallback with WebSocketCallback and onClosed. Layout bindings that reference these fields should still resolve, because ObservableArrayList and MutableLiveData are both accepted by data binding. I still want to check any binding adapters that were typed against the old classes.

A test should pin down the constructor defaults, and that startOrder, on success, leaves orderStatus at 2 and value at 2 once the posted value is delivered. It should also check that a grab result is delivered as a sticky event while the pending-order paths post non-sticky ShowPopEvent and NotShowPop. Finally, it should confirm that an empty worker-order list leaves loopOrder unchanged.